Across the package, Kotlin's Ref holder class is imported under the alias AtomParsers. That name suggests a media-parsing utility, so any reader of code that uses ObjectRef or BooleanRef is misled. Those holders should appear under their real name, Ref, with no change in behavior.

Right now BroadcasterViewModel imports kotlin.jvm.internal.Ref under the alias AtomParsers. The chatList MediatorLiveData then builds its lastChatKey holder as AtomParsers.ObjectRef<String>, sets it to an empty string, and passes it to LiveChatObserver. The alias has nothing to do with what it names, and the same alias shows up in RangeDispatchContinuation, ChatSyncContinuation and SetFlagRunnable. I want to drop the alias and import Ref directly. That lets every ObjectRef and BooleanRef read as what it is. I prefer this over adding a more descriptive alias, because Ref is already clear and doesn't clash with anything in these files.

This is a rename only. The type is the same kotlin.jvm.internal.Ref, and the initial empty-string value and the observer wiring stay exactly as they are. I still need to sweep every other file in package o that uses the AtomParsers alias. I also need to check that no file declares its own Ref, which would collide. No new test is needed. The existing chat-list behavior tests and a clean compile should be enough to confirm nothing shifted.